The image-thumbnail builders in the question description and answer views misspell their index parameter as "positon". The misspelling also appears in the doc comment and in every use: the image lookup, the top/bottom row check, and the view tags. It makes the code harder to read and search. The wanted outcome is the correct spelling "position" everywhere, with no change in behavior.

In QuestionDescriptionView, addImageView takes a parameter named positon. It uses it to fetch the image name from imageList, to decide whether the thumbnail goes in the top row (positon < 4) or the bottom row, and as the view tag that the listeners read back. The doc comment repeats the typo as "index positon". QuestionAnswerView has the same misspelling in addImageView and addMedicineImageView, where it also indexes titleList and tags both the container and its inner image. I am renaming the parameter to position in every one of these places and fixing the comment text.

This is a pure rename. Every read and write of the parameter has to change together so nothing keeps the old name, and the comparison against 4 and the width rules stay exactly as they are. The parameter is local, so no outside callers are affected. Still, other files are being touched too, and I should search the project for any other "positon" spellings so they don't diverge. There is no behavior to test beyond the project still compiling and thumbnails still laying out and responding to clicks as before.